The ad image views and controllers still reach the app-wide context through the old MyApplication helper. The project is standardising on AppContext for global context and main-thread posting. These callers should move over so the old entry point can be retired, with sizing behaviour unchanged.

FunnyAdCoverImageView needs an application Context in one place. When the layout width is not yet set, it computes the width as maxWidth minus a 16dp margin, converting with DensityUtil.dpToPx and passing MyApplication.getContext(). The other ad views make the same kind of calls, and CastAdController uses MyApplication.getInstance() for posting and removing callbacks. Since the app is moving to AppContext as the single source, I am switching the import and calling AppContext.getAppContext() here. I am not threading the view's own getContext() through instead. That would also work for dpToPx, but it is a separate behavioural choice, and keeping the global call keeps this a pure migration.

The arithmetic, the lp.width check and the 0.7 height cap stay as they are. Only the context source changes. I still need to confirm that AppContext.getAppContext() is initialised before any layout runs. I also need to check that no other class still imports MyApplication. The other ad views use AppContext too, and the controller's callback removal moves to AppContext's removeCallback. A check should confirm that the computed width is unchanged at a given density.